When loading collections fails, the caller never finds out. The exception is silently swallowed and no callback fires, so the screen can wait forever with no result. A failed load, whether cached or fresh, should reach the caller as an error it can show.

Right now GetCollectionsInteractorImpl wraps the repository call and output?.onCollectionsLoaded(list) in a try block whose catch does nothing. Any Throwable, whether it comes from collectionsRepository.getCollections(cached) or from the output callback itself, ends the call with no callback at all. The SenderCollectionOutput contract only has onCollectionsLoaded, so there is nowhere to report a failure. I'll add onCollectionsError(ViewError) to that interface and call it from the catch with ex.toViewError(), the same pattern UnRegisterInteractorImpl uses with onSegmentError. Every implementer of SenderCollectionOutput then has to implement the new method. Those implementers still need a look.

There is one edge case. An exception thrown inside onCollectionsLoaded also lands in the catch, so the output can get a loaded callback followed by an error callback. I'll note that in the comment rather than narrow the try, which keeps this change small. A test should stub the repository to throw and check that onCollectionsError is called and onCollectionsLoaded is not. It should also check that a null input still requests cached collections.